When a playing participant is offline as the game starts, or when the final heal fires, the game task fails on their missing Bukkit player. The game loop then breaks for everyone online. A disconnected participant should simply be skipped. The game should start and run normally, and online players should still get their scoreboard and heal.

Today `init` goes through every playing participant and calls `getBukkitPlayer().get()` on each to build a `GameScoreboard`. The FINAL_HEAL branch calls `get()` the same way to set health and food. `getBukkitPlayer()` returns an optional, so for an absent player `get()` probably throws. That halts the start or the task run. Others are being prepared alike: the teleport in `spawnPlate` now uses `ifPresent`. I'll switch both spots here to `ifPresent` too, so only connected players are touched.

There is one extra edge case in `init`. A participant who is away may still have a lobby scoreboard in the manager's map, keyed by their unique id. The game loop could not update it. I remove that entry when `isConnected()` is false, before the `ifPresent` that adds a fresh game board. The test should cover both cases. One player quits at TELEPORTING and rejoins after the start, and the host's board still reads correctly. A module's own repeating task keeps ticking, showing the server never stalled. The same player is offline at the final heal, and the host is still healed to 20 with food at 20.